Many fields on the game's Actor class have names that say nothing true about what they hold. The slots for the current and previous flight trail, the slingshot pouch position, a trail's marker count, the three split-shot clones, the current frame's pixel data, the "in inset" and "dying" flags, and the id counter all carry generic names that mislead anyone reading the game screen, the test fixture or the game tests. I want these renamed to describe their real roles, with behaviour left exactly as it is, so the code and its tests can be read and maintained without guessing.

Right now the tests and the game screen reach into Actor through names that don't match their use. Actor.active is the trail currently recording, and Actor.focusActor is the previous trail. The game screen's setup comment already says swapTrails wants the previous trail directly before the current one in layer 1. Actor.frameTimer2 and Actor.lastTick hold the pouch position: pointerPressed compares the tap against them within GRAB to start aiming, and both the fixture's fire helper and the launcher-colour test read them shifted by 14. Actor.seed is just the next id handed to created actors, starting at 31337. On a trail, anchorX counts markers, and owner, linked and leader are the three clones from a split shot. hitBoxes is the pixel array of the current frame, since the wood block test compares it with a frameCache entry. active3 marks actors that belong to the inset, and active2 means the actor is dying.

None of this is a logic bug. It is naming debt, and it makes every test assertion read wrong. "assertSame(previous, Actor.active)" looks like it asserts the opposite of what it does. So the fix is a pure rename across Actor, the game screen, the fixture and the tests. I am not adding comments beside the old names, because the names are what people read at the call sites, and a comment on the declaration doesn't help there.

The part most likely to go wrong is reflection. Fixture.get and Fixture.set take field names as strings, so the compiler won't catch a missed one. The tests read "anchorX", "hitBoxes", "grounded" and "events" this way, and the fixture resets "counter" by name. Each string has to change to match its field: markerCount, framePixels, collectedBonus, tracked and launcherFrame. I still need to confirm where the fields behind "grounded" and "events" are declared and that they really are renamed to those names. If a string is missed, the test fails at run time with a lookup error, not at compile time. "alive" and "flashTimer" keep their names, as far as I can tell.

The fixture's level reset also chains several statics in one assignment. The old chain covers frameTimer, screenY, frameTimer2, lastTick, lastY, gameTime and gravity. I have to map each one carefully onto its new name (hopCount, releaseDelay, pouchX, pouchY, the unscaled pouch coordinates, pullLength) so that every field is still zeroed. Dropping one would leak state between tests. I also need to check that swapping the order of the two unscaled coordinates in that chain doesn't matter, which it shouldn't for a plain zero assignment.

Beyond these files, every other reader of the renamed fields has to follow. That includes the trail drawing and swapping code, the split-shot clone tick counters, the layer sort keys, the frame box and point arrays, and closeInset's inInset check. I'll let the compiler list the plain references and search separately for string uses.

For tests, the existing ones are the right pin. Each should pass unchanged in meaning with only the names updated. The launcher colour should still sit at the pouch. The split shot should still record its three clones on the trail in fanned order. A first hit should still swap the current and previous trails and keep the marker count. reset should still zero the marker count. The inset should still clear its membership flag on every layer-1 actor. If any assertion value would have to change, the rename has touched behaviour and I should back it out.